The slot comparators compare direction and mode against bare integers: 1 means ascending, 2 means descending, 10 means pattern match, and 11 is the default mode. Readers have to depend on comments to know what each number means, and the numbers can drift apart between comparators. The direction and mode checks should use named values that every comparator shares. Sorting and pattern-match results must stay exactly as they are today.

In SlotValueComparator, the two-argument constructor passes 11 as the mode. The String and Number branches test myDirection == 1 before choosing the ascending comparison. The pattern branch tests myMode == 10 together with a non-null myRegex. SlotCardinalityComparator tests myDirection == 2 to flip its multiplier to -1. The behaviour is fine. The problem is the literals, which only comments explain. I'll use named constants that both classes can reach through their shared parent, ResultComparator: ASCENDING, DESCENDING, PATTERN_MATCH_MODE and SORT_MODE. Putting them on the parent means one definition covers both subclasses, so I won't declare them in each class. I still need to confirm that ResultComparator defines them, or add them there, with exactly the values 1, 2, 10 and 11. Otherwise the meaning changes without any warning.

The numeric values are the edge case that matters. Callers probably still pass raw ints to the three-argument constructor, so the constants must equal the old literals. The else branches stay as they are, so any direction other than ASCENDING keeps taking the descending path in SlotValueComparator. I should grep for other comparators or call sites that still use 1, 2, 10 or 11 and update them to match. Tests should pin down ascending and descending order for String and Number values. They should also check that pattern mode returns 0 on a match and -1 otherwise, and that the two-argument constructor behaves like a non-pattern sort.